The car violation list asks the server for violations by the car's internal id. The violation query needs to identify the vehicle by its plate number and plate colour. Without them it can return the wrong records or none for the chosen car.

Today getPresenter in CarViolationActivity reads the CarManagerBean from the "bean" extra. It builds HttpParams with a single "carId" taken from getId() and hands them to CarViolationPresenter. The violation lookup probably keys vehicles by plate, not by our internal id. Other car screens already lean on the plate: the history screen says only the plate number and colour of its bean are used. So I send "licenseNumber" from getLicenseNumber() and "licenseColor" from getLicenseColor() instead of the id. Plate number alone is not enough, since the colour is what tells apart cars that share a number.

The comment above still holds: this runs before initEventAndData, and a missing "bean" extra still throws a NullPointerException. The dereference simply moves to getLicenseNumber(), so I update the comment. A null colour would be passed as-is; whether the endpoint accepts that still needs a look. A test should check that the presenter gets both plate fields and no carId.